The Robolectric tests across the launcher modules each do the same low-level steps in their own way. They drain the main looper by hand, build started activities by hand, and add one-off helpers and intermediate variables that the shared testing utilities already cover. This makes the tests noisier and inconsistent with one another. We want each test to read as a short statement of behaviour through the common helpers, while every assertion stays exactly as strict as it is now.

In ToolsTest the frame editor test builds an Intent into a local variable that is used only once, to launch FrameEditActivity. The system-dialog test drains the looper with shadowOf(Looper.getMainLooper()).idle() after each ACTION_CLOSE_SYSTEM_DIALOGS broadcast. The class already statically imports testing.Jobs.*, and the test uses idleUntil from it, so I can probably call its idle() instead. I'll check that it drains the main looper the same way, so the "dream" and "homekey" loop still sees the visibility settle before each check. Once the manual idle goes, the Looper import is unused. The android.widget.* import looks unused as well, and I need to confirm that before dropping it. I'll also check whether shadowOf is still used elsewhere in the class and keep its import if it is.

The other test classes get the same cleanup: ToolboxTest, WeatherTest, FirstRunGuideTest and HomeWidgetsTest move to Jobs' idle, started, install and launcher. I'm keeping the frame test's observable behaviour unchanged. It still clicks frame_save, waits until the activity is finishing, and asserts that the output file is non-empty. The tests should keep asserting the same outcomes: a saved frame file of non-zero length, and the centre view being GONE after both reasons are broadcast.